In the font download helper, the share-info string for a download task is built into a CharSequence and then cast back to String when passed to the task constructor. This is confusing and a fragile cast. It should be a plain String with no cast, and behavior should stay unchanged.

Right now shareInfo is built by concatenating the blog id, title, pen type name and font type name with "_FONT_" separators. Concatenation already gives a String, but it is stored as a CharSequence. It is then cast with (String) when handed to the FontDownloadTask constructor. The cast always succeeds today. It just hides the real type, and it would become a runtime risk if someone later assigned a different CharSequence, such as a StringBuilder. Declaring the local as String and dropping the cast says what the code actually does, and the compiler then checks the argument. The song download helper has the same CharSequence-plus-cast pattern around its DownLoadTask, so I am fixing it the same way so the two stay consistent.

Nothing observable changes. The separators, field order and the (byte) 8 argument stay the same. The existing null preconditions on getPenType() and getFontType() also remain. A test should pin down that the stored share info for a sample blog is identical before and after the change.